In the complaints/correction screen, picking images can start more than one background image loader, one after another. These loaders all work from the shared Bimp state (the path list, the bitmap list and the progress counter) with nothing coordinating them. When two run at once, both can decode the same selected image. That produces duplicate bitmaps and lets the bitmap list drift out of step with the path list, so thumbnails end up wrong or misaligned. Loaders should take turns so that each selected image is decoded and saved exactly once, in order.

Right now `loading()` starts a new thread that loops while `Bimp.max` is below `Bimp.drr.size()`. On each pass it reads the path at index `Bimp.max`, decodes it with `Bimp.revisionImageSize` and appends the bitmap to `Bimp.bmp`. It then saves a copy through `FileUtils.saveBitmap`, increments `Bimp.max` and posts message 1 to the handler. On an exception it either counts the entry, if the bitmap was already added, or removes the path from `drr`. This whole read-decode-advance sequence relies on `Bimp.max` not changing underneath it. If `loading()` is called again before a previous thread finishes, both threads can read the same `Bimp.max`, decode the same path, append two bitmaps and advance `max` twice. After that `bmp` indexes no longer line up with `drr`, and the exception branch's `bmp.size() > max` check makes wrong decisions.

The simplest fix is to wrap the entire loop in `synchronized (Bimp.class)`. A later loader then blocks until the earlier one has drained the list. It then finds `max == drr.size()`, posts message 1 and exits, or picks up any paths added in the meantime. I lock on `Bimp.class` rather than on the activity or the adapter instance, because the shared state is static on `Bimp` and a per-instance lock would not stop loaders started from different adapter instances. A finer approach would lock only around claiming an index. That would still let `bmp.add` calls from different threads interleave out of order, so holding the lock for the whole loop is the safer choice. The cost is that a second loader waits. That is fine, since it has nothing useful to do until the first one finishes.

The lock only helps if other code that mutates `Bimp.drr`, `Bimp.bmp` or `Bimp.max` also respects it, or at least never runs while a loader is active. Elsewhere, such as deleting images or resetting state when leaving the screen, probably still needs a look. The handler is still messaged from inside the lock, which is fine because `sendMessage` only enqueues. A test should start two loaders back to back over several paths and check that `bmp.size()` equals `drr.size()` with no duplicate decodes. It should also cover a failing path, to confirm it is dropped exactly once.